The Koin definition factories under app.di.definitions still use ParametersHolder. Several, CoreServicesFactory among them, also return plain Any. They should take DefinitionParameters instead. Where possible they should be typed functions that return the concrete type they build, so callers and Koin get real types and not Any. The news repository is now called NewsRepository and has new constructor parameter names, and every factory that resolves it or builds it has to follow suit.

CoreServicesFactory today is a bare object. Its operator invoke takes a Scope and a ParametersHolder and returns Any. It destructures the BaseActivity from the first parameter and pulls the rest from the scope, one of them a NewsArticleRepository. The result is a UrlNavigator, but the Any return type hides that. A wrong registration or cast would only show up at runtime. The other definitions are being moved the same way. Some, like AppConfigDefinition and ScriptStoreDefinition, already implement (Scope, ParametersHolder) with a concrete type. A few, such as ServiceScopeFactory and DatabaseHandleFactory, only get the parameter type swapped and stay on Any. For this file I make the object implement (Scope, DefinitionParameters) -> UrlNavigator and override invoke with that return type. That matches the typed definitions and lets Koin infer the bound type without a cast.

The rename means the local newsArticleRepository now resolves NewsRepository by type. ChannelServiceFactory builds it with named arguments, so its parameter renames (api, errorHandler, sharedPrefsStorage, newsDao, coroutineCtx) do not touch this file. The UrlNavigator construction is positional, with a comment saying the order must match. I leave that call alone. The destructuring still depends on the activity being passed as the first parameter. A test should resolve UrlNavigator with an activity parameter and check that it is the concrete type. Module registrations elsewhere probably need a look to confirm they no longer cast from Any.